A lender can already lend a cloud phone to a friend and take it back from the lending records' 管理 screen. Extending a loan through that same screen is not covered: select all, tap 增加时长, enter a number of hours and confirm with 确定. The lender should then see the toast "授权加时成功". The added time is capped at the phone's own expiry. This path needs to work end to end and stay working, because a loan that cannot be extended has to be ended and lent again.

YunPhoneAuthorizeFragmentTest already has helpers I can reuse. lendToFriend has demo lend 云手机 1 to friend, and giveBackByManage takes a lending screen and returns the phone. For the add-time flow I sign demo back in after lending, open AuthorizeRecordFragment and wait for the "管理" word. I tap through to the next CommonActivity and wait until its list adapter holds exactly one item, the phone just lent. Then I tap 全选 and 增加时长, take the latest dialog, type "2" into R.id.edittext and tap 确定.

The flow is asynchronous, so I wait on SignedInApp.toast() equalling "授权加时成功" before asserting it. A plain assert right after the tap would probably race the backend response. The extension is capped at the phone's own expiry, and two hours is probably well inside that on the test backend, but the backend's rules still need a look. The fragment code, and the backend stub that answers the add-time call, probably need changes in other files so that this path actually reaches the server and shows that toast.

The phone is shared with the other tests in the class, so leaving it lent would break them depending on run order. I finish by reopening AuthorizeRecordFragment and calling giveBackByManage. The test should pin down three things: the records list shows the single lent phone, the hours dialog accepts input and confirms, and the success toast appears.